The intro screen's "about the region" button does nothing when tapped. It should open the same region article list that the drawer's "about the region" item opens. That way users can reach regional articles straight from the home screen without opening the drawer first.

In CustomTreespotNavigator, the override that binds views calls findViewById for R.id.drawer_about_the_region_item but not for R.id.intro_about_the_region. It attaches an onClick that builds a Bundle with CategoryType.ARTICLE and the LOAD_BY_CATEGORY_TYPE task, then starts ArticleListActivity with the default animation. The intro layout has its own intro_about_the_region view, but nothing binds it, so tapping it has no effect. The base TreespotNavigator already binds intro_events, intro_trips, intro_map and intro_settings through its id-to-action list. It has no region action, so this subclass is where the region binding belongs.

I'll loop over both ids and attach the same click handler to each. That keeps one intent-building block, which the existing comment about keeping entry points in sync asks for, and I'll extend that comment. findViewById is nullable-safe, so screens that lack either view are unaffected. A test should check that tapping intro_about_the_region starts ArticleListActivity with the ARTICLE category and the load-by-category-type task, exactly as the drawer item does.